When a page is deleted from a custom picture book and more pages are then added, recordings land on the wrong pages. A new recording can overwrite another page's audio, and playback can play the wrong sound or none. Every page's recording should stay tied to that page's own picture, whatever pages are deleted or added. That way the book sent to the device plays the right sound on each page.

Right now RecordFragment names the recording after the page's index in the list. It writes pagenum.raw and pagenum.mp3 when recording and looks up pagenum.mp3 when playing back. Pictures, though, are stored under their own numbers in marker/, and those numbers stop matching list positions once an earlier page is deleted. A page at index 2 might show marker/3.jpg. Recording it then writes 2.mp3, which may belong to a different page, or is missed later. The stable identity of a page is its picture file, so I derive the audio name from it. I take the file name of items.get(pagenum).coverPath and strip ".jpg" when building the .raw and .mp3 paths. For playback I swap ".jpg" for ".mp3". The index stays only as the way to find the item. It is no longer part of the file name.

This only holds if the other places agree. The book manifest builder has to reference each item's own picture and voice file names instead of i.jpg and i.mp3. Adding a page has to pick a picture number above the highest one in use, so it cannot collide with an existing one. A retaken picture must not be added as a second item. The replace assumes cover files end in ".jpg", which is how the camera saves them. A test should delete an early page, add a page, record on each page, and check that each page's mp3 matches its picture number. It should also check that no other page's recording gets overwritten.